The notes screen helper code in h0.UiHelpers still refers to old package names, including a ChevronIcon in a `ui` package. The chevron it draws on the completed section's header has no source in the theme code. I want that icon to come from the theme so the screen compiles and renders its collapsible header again.

TextStyles already holds a set of lucide icons such as quote, code and link. Quote and code are each wrapped lazily as an F3.p_2 through the private lucide helper, which calls app.sync.IconBuilder.build, while link is set to linkIcon. h0.UiHelpers is being rewired to app.theme, app.state and app.notes.board names, and it imports ChevronIcon directly as a static value. It uses that value as an icon, probably as an x0.f_2 like the icon parameter of FabColumn. A lazy F3.p_2 wrapper would be the wrong type there. So I expose a plain x0.f_2 field, chevronIcon, built eagerly with IconBuilder.build using the "ChevronDown" name and the single "m6 9 6 6 6-6" path. It is not filled. UiHelpers then imports it under the alias ChevronIcon.

Still to check: that UiHelpers never treats ChevronIcon as a lazy holder, and that building the icon eagerly during TextStyles static initialisation causes no ordering problems. A test should confirm that the completed section header renders its chevron and that the header toggles.